Several screens open the shared "BJ" preferences store by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should read clearly at every call site without changing which store is used or what is stored.

Today this fragment calls getSharedPreferences("BJ", 0) in two places. In onStart it reads the saved diameter and count into the edit fields, with the defaults "250" and "6" on first run. The other place is the save path, which writes the clamped field text under selfID plus an index and then commits. The bare 0 is the same value as Context.MODE_PRIVATE, so spelling it with the named constant changes nothing at runtime. The file name, keys, defaults and synchronous commit() all stay as they are.

The same literal appears in the other fragments and activities that use "BJ", so I am switching them all together. That way no call site keeps the magic number. In RezhaHActivity the comment explaining that mode 0 is MODE_PRIVATE becomes redundant and gets trimmed. I still need to check that this file imports android.content.Context, as some of the others need it added. A test only needs to confirm that values saved before the change still load afterwards.